Null-parameter checks across the app call an opaque helper, mb.k0_2, through short methods like i, h, a and A. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious, without changing behavior.

Right now the SuggestionLocalSource constructor calls k0_2.i with the parameter name first and the value second, for both internetController and languagePreferences. Then it assigns the fields and sets canLoad to true. The class name k0_2 and the method name i don't say what the checks do. Other files use the same helper in the same way: i guards parameters, h guards expression values, a compares for equality and A throws when a property was never initialized. I'm replacing all of these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and swapping the import. I'm not writing local helpers because those would just be another opaque layer.

The real trap is argument order. k0_2.i takes the name and then the value, and Intrinsics takes the value and then the name. Every i and h call needs to be flipped. The name strings stay as they are, including "myPref" for languagePreferences. The files I haven't converted yet still need the same conversion. A test should pass null for each argument and check that the exception names the right parameter.